When the important-notes page fails to load its items (no network, timeout, server error), nothing happens: the shimmer placeholder and progress spinner keep showing forever and the list stays empty, so the user can't tell whether it is still loading or broken. On failure the loading indicators should disappear and the user should get a short message saying the items couldn't be loaded.

Right now the Volley StringRequest in impnotespage_body has an empty onErrorResponse. The retry policy allows up to 50000 ms with 0 retries, so there is a single attempt. When it fails, the ShimmerFrameLayout and ProgressBar are never hidden, and the page looks stuck in loading. The fix is in the error listener. I look up the shimmer and load views there, the same way the code appears to do elsewhere, then set both to GONE and show a short Toast, "Unable to load items". I'm keeping the list empty instead of adding a retry button or an empty-state view. A toast is the smallest change that tells the user what happened.

A second issue is that the RequestQueue is a local variable, created fresh on each call. A late error or success callback can then run after the activity is gone, and touching views or showing a Toast from it is risky. I'll promote requestQueue to a field and stop it in onDestroy, before calling super. One edge case: if onDestroy runs before the loading method has created the queue, the field is still null. It's probably always set in onCreate, but that needs checking. A test should force a failed request and assert that both views are GONE and the toast appears. It should also check that destroying the activity mid-request doesn't crash.